The gold plan bottom sheet opens only partly, so users must drag it up to see the whole plan. It should open fully expanded, and its collapsed height should be settable by the caller, so the content shows without extra gestures.

GoldPlanBottomSheetFragment keeps its inflated view in rootView, but nothing reaches the BottomSheetBehavior that governs the dialog's sheet. So the sheet probably uses the default peek height and state, and the plan content shows cut off. The behaviour is attached to the sheet container, which is the parent of rootView, not rootView itself. I am adding a nullable behavior property that casts rootView's parent to View and calls BottomSheetBehavior.from on it. It returns null before the view is inflated, or while the view does not sit in a parent View.

I am also adding a static applyHeight helper in the companion object, marked @JvmStatic so Java callers can use it. It sets STATE_EXPANDED and then sets the peek height without animation. It takes a nullable behaviour, so callers need no null checks. The call sites still need a look: the call has to run after the view is attached, probably in onStart or a layout callback, and not during inflation. A test should check that the sheet opens expanded and that collapsing it stops at the given height.